GroupNode declares a local int assigned from Defaults.DEFAULT_VALUE in two places, in the constructor and in the color-uniformity check, and never reads it. This dead code clutters the class and suggests a dependency that doesn't exist. Clean it up without changing behavior.

Both the GroupNode constructor and the branch that compares this.color against longColor start by assigning Defaults.DEFAULT_VALUE to a local named i$iv. The name is unclear, and nothing after either assignment reads it. The constructor goes on to set clipPathData, clipPathDirty and name. The color branch compares the red, green and blue channels through ColorValue, so colors that differ only in alpha still count as uniform. So both locals are dead stores. I'm deleting them rather than wiring them into the logic, because nothing suggests either value was meant to feed a field or the comparison.

Reading a static int could in principle trigger class initialization of Defaults. I should check that no code depends on that happening at this point before I treat the removal as behavior-neutral. The Defaults import may become unused afterward, which needs a look. No other logic changes. A test should confirm that a new GroupNode still has an empty clip path, a dirty clip flag and an empty name. It should also confirm that colors differing only in alpha are still treated as uniform.